The second-number manager class and its public methods have meaningless names: AtsSensingNanoseconds_2, AddedArbiterRecording, BrinoRix, AdobeHeaderDistribute, DalveNor and the like. That makes every caller hard to read and review, including the purchase test and the view models that register listeners. The wanted outcome is that the manager, its singleton accessor, the buy call and each listener add/remove pair have names saying what they do. Behaviour must not change. Every caller, the purchase test included, has to compile against the new names.

The manager is a singleton reached through a static holder. It sends second-number requests and fans results out to listener lists such as buyResultListeners and secondNumberListListeners. Its public surface uses names that say nothing, so a reader of SecondNumberPurchaseTest cannot tell that RollRadialAllowable registers for the available-number list or that BrinoRix buys a number for a cycle. The class also shares its simple name with bean and response classes. That is probably why callers spell those out fully qualified. I am renaming the class to SecondNumberManager and the accessor to getInstance. The methods become buySecondNumber, addBuyResultListener/removeBuyResultListener, addRegionListener/removeRegionListener, addAvailableNumListListener/removeAvailableNumListListener, addSecondNumberInfoListener and addRenewalPriceListener, each with its matching remove.

This is a pure rename. A wrapper or an alias keeping the old names would leave two spellings around, so it is not worth it. Method bodies, listener semantics and the lazy holder stay as they are. Adding a listener twice still delivers twice, and each remove still drops one copy. Pairing matters: the view models register five observers in their constructors and must unregister the same five in onCleared. Each add and remove in a pair has to be renamed together, or a caller no longer compiles. Other callers across the project still need a look, and I will rely on the compiler to find any I miss.

In the purchase test I only swap the names. Its listener types and assertions stay the same. It still loads US numbers, checks the monthly price, attempts a purchase without enough credits, and unregisters both listeners in the finally block. The test passing unchanged is what pins down that the rename kept behaviour.